A PagedList can have a page size of zero, meaning it is not paged. Right now computing its maximum page divides by that page size, so an unpaged list crashes. An unpaged list should report a max page of 0 and stop failing.

Today maxPage is computed as this.size() / getPageSize() in two places. One is the path that adds the incoming list and then logs maxPage. The other is the lazy getter, which fills it in when maxPage is still -1. Both divide by the page size. A page size of 0 means no paging, so both throw an ArithmeticException. I could return early in the getter, but the eager path also logs maxPage and would still divide. So I'm guarding both spots the same way: use hasPaging() and fall back to 0 when there is no paging. I'm also extending the integer-division comment to say what happens without paging.

Some things still need a look. I need to check that hasPaging() is defined as pageSize > 0. I also need to confirm that callers treat maxPage 0 as "everything is on one page" and don't loop over or request pages. A test should build a list with page size 0 and check that maxPage is 0 on both paths. It should also check that size 20 with page size 10 still gives 2.